Across the codebase, many methods assign a result to a local variable and then return that variable on the very next line, with nothing done in between. In the log spreadsheet reader this happens in the date-parsing helpers and in the accessors for the actual result, tester, defect and notes cells. This is noise that code-quality checks flag and readers have to skip past. The cleanup should return the values directly and keep behaviour exactly the same.

In this class, both date helpers call Date.parse(s) inside a try block, store the result in a long n, and return n. The four cell accessors each build an address from a layout column plus nCurrentRow, store m_spreadsheet.readCell(sAddress) in a String s, and return s. The temporaries add nothing: they are not logged, checked or reused. So the fix is to return the expression itself. This is the same inline-the-return cleanup being applied across the other sources in this sweep.

I keep the local sAddress, because it names the computed cell address and the comment before it still reads well. I also leave the catch blocks and the comment about Date.parse being lenient alone. Returning Date.parse(s) from inside the try still lets any exception reach the same handler, because the call stays in the try block. Evaluation order and return types stay as they are, so nothing observable changes. The risk is only a typo, so the compiler and the existing behaviour are the check. A test would pin down that each accessor still returns the raw cell text for the current row. It would also show that an unparseable date still goes through the existing catch path, whose body I am not touching.